In `DataService.isFreeMailAdress`, the local variable `address1` is hard to follow. It holds either a whole email address or just its domain, and its name says neither. The method also stores the query result in a temporary it has no need for. Tidy both so the method reads clearly, without changing behaviour.

Today `isFreeMailAdress` copies `address` into `address1`. If an "@" is present and is not the last character, it swaps in the part after the "@". It then freezes the result into the final `domain` so the anonymous `DBQuery` can capture it. The name `address1` gives no hint that the variable may hold a full address or a domain part, and the comment above the check has to explain that. I'll rename it to `domainOrAddress`. I keep the final `domain` copy, because the inner class needs an effectively final variable and the mutable one is reassigned.

At the end, the `Boolean result` temporary only feeds `booleanValue()`, so I'll return `DBMgr.executeQueryAndRelease(query).booleanValue()` directly. That keeps the unboxing exactly as it is now, including a NullPointerException if a null ever came back. Nothing else changes. The bounds check on `atPosition` still leaves inputs with a trailing "@" or no "@" as they are. Existing tests for full addresses, bare domains and trailing-"@" input should pass unchanged.